In the product info list, value rows that are not the device row sometimes respond to taps or show as clickable. This happens after a recycled row that once showed "Cihaz" or "Device" is reused. Only the device row should be tappable. Every other row should act as plain text again.

ViewHolder.bind looks up txtProductInfoLabel and txtProductInfoValue and sets the label text. It attaches a click handler to txtValue only when the label is "Cihaz" or "Device". Nothing clears that handler on other binds. RecyclerView reuses holders, so a holder that once bound the device row keeps its listener, and the clickable state setOnClickListener turns on, when it later binds an ordinary row. The stale listener then fires with the old model's interaction.

My fix is to reset the view at the top of every bind. I clear the listener with setOnClickListener(null) and put isClickable and isFocusable back to their values from the inflated layout. I read those once at holder construction, before any bind has changed them, rather than hard-coding false, so the layout's XML stays the source of truth. The device branch can then set its listener as before. A test should bind a holder to a device row, rebind it to another label, and check the value view has no click listener and the layout's original clickable and focusable state.